Across the app, checkbox selection states are set and compared using bare numbers (0, 1, 2). Readers have to rely on scattered comments to know which number means none, part or all selected. These magic numbers should be replaced with named, self-explanatory values, so selection logic can be read and maintained safely. The behaviour must not change.

In this activity, loading a fresh page resets every AttachmentBean to select status 0. When rows are appended, each new row takes the state of the select-all entry, `mAttachmentBeanList.get(1).isChecked()`: it gets status 2 with checked true, or status 0 with checked false. A comment explains that 2 means checked. The same integers appear in SelectDrawingActivity, SelectDrawingAdapter, HistoryDialog and RemarksEditAdapter, each with its own explanatory comment. I want a single source of meaning on StatusCheckBox: SELECT_NORMAL for 0, SELECT_PART for 1 and SELECT_ALL for 2. Every call site then uses those names.

This is a pure rename of values, so the constants must keep the exact integers 0, 1 and 2. Anything stored or compared as an int keeps working. That includes getSelectStatus() comparisons such as the one in HistoryDialog. I am not touching the `get(1)` lookup or the checked flags; only the literals and the wording of the comment change. Files that use the names need the StatusCheckBox import. A test that checks the constant values, plus one that appends a page with select-all on and off, should show the same statuses as before.